The unlock settings screen works, but its contract reads like a generic form. The presenter has "open", "save" and "cancel" methods, and the view has "show item state", "set input enabled" and "show save success". In fact these build the option list, toggle no-password unlock, start the password-modify flow, drive the quick unlock switch and open the modify screen. A comment also says the toggle turns "auth input" on. This misleads anyone reading or extending the screen. I want the presenter, view and model method names and comments to say what each one does, with no change in behaviour.

Today `onOpen` in the presenter sets the visibility of three items. Item 0 is always shown. Item 1 needs no-login-share support on a bound device that is not shared. Item 2 needs QR code unlock support and unlock permission. Right after item 0, `onOpen` sets the quick unlock switch from `isDeviceSwitchStateNoPasswordUnlock`. `onSave` toggles no-password unlock. When it is off, it clears the stored unlock password and switches it on locally. When it is on, a shared device just flips the local flag. Any other device goes through `disableNoPasswordUnlock` in the SDK and flips the flag in the callback. `onCancel` runs `verifyUnlock`, and the result ends in `showSaveSuccess`, which in the activity opens the verification-code modify screen. None of these names matches the behaviour. `showItemState` even calls its flag `isOn` in the contract while the activity treats it as visibility, and the model's `setAuthEnabled` really writes the no-password-unlock switch.

The cause is naming, not logic. The existing comments already try to explain what each method really does, but callers in the activity still read `onCancel` on the modify-password click and `onSave` in `onActivityResult`. Adding more comments would leave those call sites misleading. So I rename across the contract and its implementers. Presenter: `loadItems`, `toggleQuickUnlock`, `modifyUnlockPassword`. View: `setItemVisible`, `setQuickUnlockSwitch`, `openUnlockPasswordModify`. Model: `setNoPasswordUnlock`. I also fix the comment in the toggle so it says no-password unlock is turned on, not "auth input".

This has to land together in several places: the contract interfaces, the presenter, `DeviceUnlockConfigActivity` (its overrides, the click handler, the `onActivityResult` call for request code 1 with RESULT_OK, and the class comment that names the visibility method), and `NoPasswordUnlockModel`. Other implementers or callers of the contract probably don't exist, but I'll search the project to confirm. Bodies, conditions and SDK calls must stay exactly as they are. That includes the ordering of clearing the password before setting the flag, and the `isViewAttached` guard before opening the modify screen.

A test should pin the behaviour so the rename can be shown to be pure. It needs a mocked view, model and device. For item visibility, it checks each combination of share, bind, ability and permission flags. For the toggle, it covers three paths. When the flag is off, the password is cleared, the model gets true and the switch is set on. On a shared device with the flag on, the model and switch get false and the SDK is not touched. On a non-shared device with the flag on, the SDK is called. For the modify path, the verify result opens the modify screen only while the view is attached.